In Fighter, the boolean that drives the entry arc is called `rebounding`, but it marks the phase where a newly spawned fighter climbs toward topY before falling to the ground. Nothing bounces back. The misleading name makes the movement code hard to follow. Please rename it to describe the upward phase, with no change to how fighters enter or land.

The flag is set false when a Fighter is constructed, right after setAction(9). Action 9 sets it true. In the movement update, while the flag is true and newY >= Game.topY, the fighter moves up by 16 a tick. Once newY drops below topY, the flag clears and newY snaps to topY. After that, with the flag false, the fighter falls by 16, or 20 in action 10, until it reaches groundY. There it triggers screen shake and changes action. So the flag means "currently ascending in the entry arc", and `rebounding` suggests a bounce off something, which is wrong. I'm renaming it to `rising`.

This is a pure rename. Every condition, increment and assignment stays the same, including the check order in the if/else chain. The field is public, so other classes might read or write it. I need to search the project for any outside references before renaming, or the build will break. No new test logic is needed. Existing behaviour around the entry arc should be unchanged: a rise to topY, then a fall to groundY, then the action switch based on tick 110.